On the comic detail page, tapping 加入书架 without an account brings up a prompt that only says to log in or register first, with a single 知道了 button. There is no way to actually sign in from there, and no login entry on the page at all, so users give up on saving the comic. The prompt should show the device-account hint when there is one, offer a 登录 / 注册 path next to 知道了, and open an account dialog for login, registration and password reset. A login button should also sit beside 加入书架 in the detail actions.

Today the detail list builds its own action row inline: a full-width Button that resumes or starts reading through ResumeReadAction, and an OutlinedButton that calls viewModel.toggleFavorite. When the favorite path needs an account, state.showBindPrompt raises an AlertDialog with a fixed sentence and a single TextButton that calls dismissBindRequired. Nothing on the screen leads to an account flow, so the prompt is a dead end.

I plan to move the action row into ComicActionButtonsItem so the read button, 加入书架 and a new 登录 button share one place. The labels live in DetailButtonLambdas, where the outlined 登录 button triggers ComicDetailAction 0. ComicActionButtonsItem takes the read callback as a plain Function3, so I pass read with an unchecked cast. The matching ResumeReadAction overload in app.comic.ui casts it back to (Long, Int, Int) -> Unit. The header item keeps calling ResumeReadAction with the typed read as it does now. The recommended row goes through ComicItemContent(..., uiState, 0).renderItem(this) with the same id lookup that calls read at the last-read chapter and page, defaulting to 1. recommendedComicsSection's callback is widened to return Any?, which probably keeps it compatible with lambdas written in that shape.

The bind prompt keeps 知道了 as its dismiss button. It gains a confirm button labelled 登录 / 注册 that sets showBindPrompt false and showLoginDialog true in one uiState.update, so the two dialogs never stack. Its text becomes state.deviceAccountHintText, falling back to the existing sentence when that is null. The account dialog is drawn whenever showLoginDialog is set. It gets loginLoading and loginError (falling back to state.error) and the same device hint as a notice. Confirm goes to ComicDetailAction(viewModel, 6), register and login to LoginAction with modes 0 and 1, and forgot-password to ComicDetailContent(viewModel, 2). That last one is remembered per viewModel so recomposition does not rebuild it. Dismiss clears the dialog flag together with loginError and error, so a stale message does not show the next time it opens.

The awkward part is the new 登录 button. ComicDetailAction 0 raises loginLoading rather than opening a dialog. I could change that action to set showLoginDialog directly, but the ViewModel's actions are shared and I would rather not change what they do. So a LaunchedEffect keyed on loginLoading checks for loading while no account dialog is open. In that case it opens the dialog and drops loading back to false. The guard on !showLoginDialog matters: once the dialog is up, loginLoading means a real request is in flight and must drive the spinner, not be reset.

Edge cases to watch: the effect only runs when loginLoading changes, so a true value left over while the dialog is already open will not be touched later. Dismissing mid-request hides the dialog but leaves loginLoading as it was. I have not traced whether the ViewModel resets it afterwards; if it is still true after a dismiss, that needs a look. Also, showing state.error in the dialog means a page-level load error may appear there; dismissing clears it.

A test should check these things. Confirming the bind prompt leaves showBindPrompt false and showLoginDialog true. Triggering ComicDetailAction 0 with no dialog open ends with the dialog shown and loginLoading false. Setting loginLoading while the dialog is open leaves it true. Dismissing clears loginError and error. The prompt shows the device hint when present and the default sentence otherwise. Tapping a recommended comic still calls read with its last-read chapter and page, or 1 and 1.